The shared networking and pull-to-refresh pieces are being moved to a new package and their methods renamed, and the rest of the app is being updated to match. ProjectCostEstimateList, the loader behind the project cost-estimate category and resource lists, still uses the old layout package and the old names for URL building, sending requests, the failure callback and ending a load-more. Once the shared classes change, it will not compile. It needs to use the new names without any change in behaviour: the same query parameters, the same paging, and the same recovery when a load fails.

Today this class imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. It builds its category and resource URLs with UrlBuilder.build. It registers itself with AsyncHttpController through setRequestCallback, fires the request with sendRequest, and ends a pull-up with finishLoadMore. It also implements RequestCallback.onLoadFailed. The other screens in this change, LogFragment and the new team-log and vendor lists, import the layout from com.dorrafen.psa.recyclerview, with LogFragment switching over from com.dorrafen.psa.widget.customer. So the shared layout, builder, controller and callback interface are probably all being renamed together, and this file has to follow or the build breaks.

The mapping is one to one. build becomes buildUrlWithToken, with the same arguments: reqid, parentid, start and a limit of 999 for both category modes, plus categoryid with start 0 and limit 999 in loadResources. setRequestCallback becomes setSessionListener. sendRequest becomes get, still with the same 1, true, false flags and the anonymous HaiResponseHandler. finishLoadMore(0) and finishLoadMore(1) become loadMoreComplete(0) and loadMoreComplete(1). onLoadFailed becomes onError. From the name, buildUrlWithToken probably appends the session token as build did before, but I still need to check that in UrlBuilder and not assume it.

I could ask for thin old-name wrappers to be kept in the shared classes so this file could stay as it is. I won't. That would leave two names for every call across the codebase, and the other callers in this change are moving to the new names directly. A plain rename here keeps everything consistent, and nothing in the logic moves.

The edge cases sit in the failure path, and they must survive the rename unchanged. In onError, start goes back by pageSize only when loadingMore is set, so a failed first load leaves start alone. loadingMore is then cleared and the layout is told the load ended with code 1. On success the pull-up is re-enabled and, only while loading more, closed with code 0. As the comment says, loadResources never registers a failure callback, so its failures still never reach onError. The modeBasic and modeStandard branches and the empty-URL early return also stay as they are. Elsewhere, LogFragment's lifecycle and broadcast hooks are renamed in this same change, and any other implementer of RequestCallback or user of the old layout package also has to be updated.

A test should first pin down that the class compiles against the renamed API. Beyond that, it should check that a failed load-more lowers start by exactly pageSize, clears loadingMore and calls loadMoreComplete(1). A failed first load should leave start unchanged. A successful load-more should call loadMoreComplete(0). The built URLs should carry the same parameters as before, including a limit of 999 and start 0 for resources.